The place chosen in the country, region and city picker should be readable wherever a picked location is expected, such as the sell form's summary, without copying it out by hand. The summary and saved addresses should show the city, state and country actually picked.

Today LocationSelection is a final class that holds city, state and country. The picker's state is separate: LocationUiState is an abstract base with a companion copy helper, and LocationState is a data class carrying countryCode, regionCode, city, the lists and the loading and manual-entry flags. So anything that wants a LocationSelection needs its own copy of the picker's values, and that copy can drift from what the user last picked. I would rather make the picker state itself a LocationSelection. Making the state the selection keeps a single source of truth. To do that, LocationSelection has to become an abstract class, because a final class cannot be extended. LocationUiState then takes city, state and country and passes them up. LocationState maps city to city, regionCode to state and countryCode to country.

Because LocationState is immutable, every copy builds a new selection, so the values cannot go stale. Any place that still constructs LocationSelection directly will break and needs a look. Separately, the form fields should call the picker's own country, region and city handlers rather than patching state with copy masks, so the KEEP_LISTS mask goes. A test should add an address with Kenya, Mombasa and Nyali. It should check that the list shows them and that the API returns city, state and country as picked. Editing an address's city should also persist.